When a column group is added from the canvas context menu on a crosstab header cell, the new group gets a name that looks like a row group's name. It should be named like a column group (for example "column1") so users are not confused.

Today the test for the canvas context-menu actions only checks that running AddColumnGroupAction on the header cell leaves the crosstab with two column groups. That passes even though the new group is named with the row-group naming scheme. That naming probably comes from shared code that picks a fresh group name and always uses the row prefix, or from the command reusing the row-group path. I still need to look at where the add-column-group command builds its name. The fix belongs there, so that the prefix depends on the group's axis, rather than renaming the group after the fact in the action.

In the test, I replace the size check with an assertion that the second column group, at index 1, is named "column1". That check also fails if the group is missing, so it still covers the earlier ClassCastException regression. The undo check that the count goes back to 1 stays as it is. I also update the test's doc comment to note the naming.